The phone and email verification screens need to focus a text field, open the soft keyboard, and close it again after submitting. Today no shared helper for this exists next to the night-mode check. The goal is to give these screens one consistent, reusable way to do it.

Right now the object only holds isNightMode and the shared JSON configuration. PhoneInputScreen calls ViewExtensions.focusAndShowKeyboard and ViewExtensions.hideKeyboard. The new EmailFragment has to hide the keyboard before a valid address is handed to the host. I want both screens to use one helper in the common package instead of each keeping its own copy.

I'll add three @JvmStatic functions so the Java screen can call them directly. focusInput requests focus and then shows the keyboard. showKeyboard gets InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT. hideKeyboard calls hideSoftInputFromWindow with the view's windowToken. The manager lookup uses a safe call, so a missing service does nothing instead of crashing.

A detached view has a null windowToken, and hiding then probably does nothing. showSoftInput can also be ignored if focus didn't take, so that is worth a look on real devices. PhoneInputScreen has to switch its focus and hide calls over to the new helper.

A test should check three things:
- focusInput gives the view focus.
- The hide call uses the view's own window token.
- Neither call fails when the service lookup returns null.